Two calendar features have no test coverage. The gallery link should hand the media store's images to the device's gallery app, even when that app is neither of the two galleries the code names. A photo taken on a day should show as that day's digest on the day calendar, and tapping it should open that photo in the device's viewer. Nothing guards either behaviour, and Robolectric has no media store to feed them, so a regression would go unnoticed. I want tests that pin down both.

The test class already carries a SQLite-backed content provider for the calendar, with insert, update, delete and query wired to a table. Nothing plays the part of the device's media store under the "media" authority. So any code path that reads images or videos, or opens one as a thumbnail, gets nothing under Robolectric. That is probably why neither the gallery link nor the day digest has ever been exercised here.

I'll write a second provider, MediaProvider, modelled on the existing one but smaller. On create it makes an in-memory database with two tables, "images" and "video". Each has the columns the app probably reads: _id, mime_type, date_modified, datetaken, _data, and orientation defaulting to 0. The table comes from the URI's second path segment, so for content://media/external/images/media it is "images", and for the video URI it is "video". Insert returns the row URI with the new id, which the test needs to compare against. Update and delete return 0, since the tests never use them. openFile writes a 64x48 ARGB PNG into the cache dir and returns it read-only. This way whatever decodes a thumbnail gets a real image and not an exception. I'd rather serve one generated bitmap than ship fixture files.

The first test covers the gallery link. The app probably prefers two named gallery packages. I want the fallback, so I register an unrelated activity, com.example.photos, with an intent filter for ACTION_VIEW, the default category and the content scheme. I also turn on checkActivities(true), so an intent that resolves to nothing fails and is not silently recorded. After delivering the zeekwatmm://gallery link through controller.newIntent and settling, the next started activity should be ACTION_VIEW on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The test should not care which package handles it. It only pins the action and the data.

The second test covers the day digest. The app probably checks external storage before it touches media, so I set the state to mounted through ShadowEnvironment. I insert one JPEG row with datetaken at today(10) and a made-up _data path, using Robolectric.setupContentProvider under "media". Then I start the app and deliver the day link for that date, formatted yyyyMMdd. First I assert that the daycalendar_text1 string is not drawn. That text is probably the empty-day message, so its absence means the photo counted as content. Then I tap the band under the date, at half the width horizontally and at width/10 plus three-eighths of the width vertically. The tap point is tied to BaseCalendar.width, so a layout change will move it. I'll say in a comment what the band is, so a future failure is easy to read. The started intent must be ACTION_VIEW with exactly the URI that insert returned. That checks the id round-trips through the query.

A few edge cases shape this. The video table must exist even when it is empty, or a query over videos would throw, not return nothing. date_modified is there for code that probably falls back to it when datetaken is missing, though this test sets datetaken. The PNG is rewritten on each open, which is harmless.

The rest is imports: ComponentName, Intent, IntentFilter, Environment, ParcelFileDescriptor, MediaStore, the java.io stream and file classes, RuntimeEnvironment and ShadowEnvironment. No production code should need to change. If either test fails, that points at the feature and not at the harness.